The client class transformer that injects a second framebuffer texture is full of bare OpenGL numbers: 3553, 6408, 5121, 32856 and 10240 through 10243 appear many times across the two copies of the injection (readable names and short names). Nobody reviewing it can tell at a glance which is the texture target, which is a format and which is a parameter name, and a typo would go unnoticed. I want these values written as the named OpenGL constants so the injected calls read like the GL code they produce, with the generated bytecode left exactly as it is now.

Right now the transformer builds instruction lists by hand for the Framebuffer patch, and it does so twice: once against the readable names (net/minecraft/client/shader/Framebuffer, framebufferTextureWidth) and once against the short names (bmg, a, b, buu.g). Each copy binds framebufferTexture2, calls glTexImage2D, attaches the texture to the attachment after field_153200_g, and then sets the min filter, mag filter, wrap S and wrap T through glTexParameterf. Every GL enum is written as a literal int: 3553 for the 2D texture target, 32856 for the internal format, 6408 and 5121 for the pixel format and type, and 10241, 10240, 10242, 10243 for the parameter names.

The problem is readability and reviewability, not behaviour. The values are correct, but a reader has to know the OpenGL enum table by heart to check them, and because the same block is duplicated, a wrong digit in one copy would silently diverge from the other. Swapping them for GL11.GL_TEXTURE_2D, GL11.GL_RGBA8, GL11.GL_RGBA, GL11.GL_UNSIGNED_BYTE, GL11.GL_TEXTURE_MIN_FILTER, GL11.GL_TEXTURE_MAG_FILTER, GL11.GL_TEXTURE_WRAP_S and GL11.GL_TEXTURE_WRAP_T makes each call self-describing, and it needs only one new import of org.lwjgl.opengl.GL11.

I could instead declare my own private static final ints in the transformer, but that just moves the magic numbers into a table I would still have to verify. The LWJGL class already defines them, and the injected code itself calls into org/lwjgl/opengl/GL11 as its method owner, so using that class's names matches what the injection targets. Those fields are compile-time constants, so javac should inline their values; the transformer probably does not need GL11 initialised at class-transform time, although I want to confirm that the launch classpath has LWJGL for compilation, which it should since the project already builds against it.

Instruction encoding has to stay as it is. SIPUSH takes a signed 16-bit operand, and every value I put there (3553, 6408, 5121, 10240–10243) is well under 32767. GL_RGBA8 is 32856, which does not fit, which is exactly why that one is pushed with an LdcInsnNode wrapping an Integer; I keep it as LDC and only change the literal inside. The float 10496.0 passed for the wrap parameters stays as it is; I am not touching that Float string here, so the wrap values remain literally the same. The field owner and name strings, method descriptors and the IADD adjustment to the attachment index are also left alone.

Nothing else needs to move with this. The explanatory comments about converting local 1 to a float and about applying one value to both parameters still hold word for word. I do want to make sure I replace every occurrence in both the readable-name and short-name blocks, so the two paths remain mirror images; grepping for 3553 and the 1024x values afterwards is a quick check that none were missed.

For a test, the thing to pin down is that the transformed Framebuffer class is byte-for-byte or at least instruction-for-instruction identical before and after: run the transformer on the target class under both naming schemes, dump the resulting method bodies, and compare the operand of every SIPUSH and LDC against the previous output. If those match, the texture still gets created with the same target, format and parameters.